Routine trace messages in the video UI layer are written at error level. In AbstractVideoUIViewManager these include orientation switches, mic card and description display, and internal view adds, and the same habit runs through the surrounding live-room code. Error logs should mean something actually went wrong. Ordinary state tracing should move to informational level so the error channel stays useful for real failures.

In AbstractVideoUIViewManager, switchOrientation, showMicCard, showDescription and the internal-add branch of ensureAddView each log their inputs through MLog.e. None of these are failure paths. They record a normal call or the first attachment of a view to mContainer. The real "no view" cases in showMicCard and showDescription already log through MLog.info. So a normal mic-card show is reported at a higher severity than the case where nothing can be shown, which is backwards. The probable cause is that e was used as a quick, always-visible debug print. The fix is to demote these calls to MLog.info and keep the format strings and arguments unchanged, so anyone searching logs still finds the same text. Demoting beats removing because the traces are still useful for reconstructing UI state.

The same misuse appears in the callers and siblings. OldTemplateVideoMicCardView, VideoUiStateController, PkCoreImpl, LianMaiStateChangeApi and the SDialog rules all need the same treatment. In VideoUiStateController, the c calls also become info, and the null-updateInfo b call becomes warn, since that one is an unexpected input. Control flow does not change anywhere. A test can only check that behavior is unchanged, for example that ensureAddView still sets visibility only on the first add.